The select-number repository and the home repository each build and store their own per-install device id in shared preferences. That duplicates logic already available in the billing utilities and risks the repositories drifting apart. They should use the single shared source for the unique id.

Right now `uniqueId()` in `SelectNumberRepoImpl` opens the "com.quadevan.store" preferences and reads "UNIQUE_ID". If the value is missing, it generates a random UUID and writes it back with `apply()`. `HomeRepositoryImpl` holds an identical copy, and the comment in `SelectNumberRepoImpl` says "like the other repositories do". So the same id logic is scattered across files, and any change to how the id is created or stored has to be repeated in each one. `app.billing.AppUtils` already exposes `getUniqueId(context)`, so I'll have both repositories delegate to it rather than keeping or re-sharing these private helpers.

`getUniqueId` returns a nullable value, and I'll assert non-null with `!!`. I still need to confirm that it reads and writes the same preferences file and key. If it doesn't, existing installs would get a new id. The `UUID` import and possibly `Context` may become unused, so I'll check those. A test should pin that the id the repository sends matches `AppUtils.getUniqueId` and stays the same across calls.